The onboarding screens call the shared ad helpers (the banner resume helper, the AdMob native helper and the AppLovin native fallback) with named arguments that no longer match those helpers' parameter names. Each screen uses its own invented labels, so the onboarding code does not build against the ads module. The calls in the first onboarding fragment need to line up with the helpers' real parameter names. Ad behaviour must stay the same: native first, AppLovin as fallback, and the banner area shown again when both fail. The app cannot ship while this screen fails to compile.

In `FragmentOnBoardingOne`, `onResumeOnBoardingBanner` is called with `adsConfig`, `adBannerContainer`, `crossBannerIv`, `bannerContainer` and `shimmerLayout`, plus a trailing failure lambda. `showNative` and its fallback `AppLovinShowNative` get `layoutId`, `rootLayout`, `layoutAdSpace`, `layoutAdShimmer`, `isBig`, `onLoaded` and `onFailed`. The sibling onboarding screens use different labels again for the same helpers: `layout`/`adFrame`/`progressTV`, `larger`/`small`/`shimmer`. No single signature can satisfy all of them, so the labels at the call sites are what is wrong, not the helpers.

The fix is to rename the arguments to the helpers' parameter names. For the banner call these are `bannerIds`, `container`, `crossBanner`, `frameLayout` and `shimmerFrameLayout`. For both native calls they are `nativeAdLayout`, `container`, `frameLayout`, `shimmerFrameLayout`, `preLoad`, `actionLoaded` and `actionFailed`. I could drop the names and pass everything by position, as the second fragment effectively does. Here, though, several arguments are views of similar type sitting next to each other, so a positional mix-up might still compile and put the ad in the wrong frame. Named arguments keep that mistake visible.

One point needs care. The `isBig = false` argument becomes `preLoad = false`. I need to look at the helper to confirm that `false` for `preLoad` still gives the medium, non-preloaded behaviour this screen has been getting. Only the labels should change. The values passed stay the same: the layout resources, `binding.mediumNativeLayout.adContainer!!`, the shimmer views, and the banner's trailing lambda that reads the shared `bnrFailCounter`. The callback bodies also stay the same, and they still check `_binding` before touching views, because callbacks can arrive after the view is destroyed. The same renaming has to happen in `FragmentOnBoardingThree` and `OnBoardingSecondActivity`, which call the same helpers.

The first check is that the module compiles. Beyond that, a test or manual run should pin down the fallback chain. When the AdMob native loads, `nativeContainer` is shown and `bannerContainer` is made invisible. When it fails and AppLovin loads, the result is the same. When both fail, `nativeContainer` becomes invisible and `bannerContainer` is shown. Nothing should crash if the fragment's view is gone before a callback fires.